The one-shot event wrapper that view states carry has a renamed read method, and screens across the app still call the old name. This contact-us fragment needs to use the new name so it keeps compiling. It must still dial exactly once per event.

Right now renderViewState calls consumableEvent.consume() and dials only when that returns a non-null DigitalIdContactUsEvent. The method is now getAndConsume(), which says outright that reading the event also clears it. The same rename is going through ContactUsFragment, ContactUsCenteneFragment, the preferred-name screens and the legal notices dialog. Here I only swap the call. I also fix the comment in the composable that explains why calling renderViewState on every recomposition still dials just once. The when over DialPhone and the dialPhone call stay as they are.

Other screens are moving from object matches to `is` checks because their event types changed shape. DigitalIdContactUsEvent.DialPhone is already matched with `is` and carries phoneNumber, so nothing changes there. A test should push one DialPhone state, recompose or call renderViewState twice with the same state, and assert dialPhone runs only once.